The video editor can't put music, sound effects or a recorded voice onto a video. The audio track panel can only split, copy, delete and apply. Users should be able to pick a song or sound effect, or record a voice, and have it placed on the video at the playhead. A sound that is cut or split should keep its new range in the editor. The editor screen should also show the promotional slot that the compress screen now shows.

Right now VideoEditActivity wires the edit action buttons and the add-file menu, and nothing more. It does not react when a sound is chosen or edited, and it does not forward activity results to its presenter. The track fragment is getting Music and Record buttons that open MusicBrowserFragment and AudioRecordFragment, and both are enabled only when there is room at the playhead. Those fragments report back over the EventBus. A chosen song arrives as a LabelEntry, and a cut or split sound arrives as a ClipPosition. The activity already uses @Subscribe, so I'll add two onEvent handlers that pass these to presenter.addMusicClip and presenter.onAudioChanged. I'd rather not have the fragments call the presenter directly.

The recorder or a system picker probably returns through onActivityResult. I'll forward it with the Uri taken from data, passing null when data is null so nothing dereferences a missing intent. I'll also call presenter.showPromote with the ad_layout view and the "VideoEdit" tag, the same way VideoCompressActivity does. The presenter methods still need writing. A test should check that a chosen song lands at the current playhead and that a cut or split updates the stored range.